Many names in the Actor class say something other than what the code does, which makes the class hard to read. An actor index that a move resumes on finish is called a path id. A helper that throws an actor is called spawnEnemy. A method that switches maps is called openScript, and one that sends an enemy home is called prepareAttack. "Reset max HP" only refills HP. Two unrelated methods share the name frameData. On World, the underAttack flag actually means the player's attack landed, and getEquipment returns a skill. All of these should carry names that match their behaviour, with nothing else changed.

Reading Actor, I keep tripping over names that point the wrong way. Take the move command's fields. pathId holds the index of the actor whose script is blocked. tick() calls resumeScript() on world.actors[pathId] once the mover reaches its target. moveMode is passed straight to setAction, so it is an action id, not a mode. The per-frame dispatch calls update() for the player types and updateChase() for the enemy types. updateChase is the hit-reaction step and finishes by calling updateAnim(). updateAnim is really the enemy state machine: it runs ai() and switches on actionState. None of these names tell a reader which actor kind they belong to.

The worst case is frameData, which exists twice. The one-argument version returns the four motion bytes: vx, vy, speedY and gravity. The two-argument version returns a body-box edge from spriteDef.bodyBox for the damage-number offset. A call like frameData(tableValue(3, 0))[2] reads as if it were the same thing as frameData(0, false), and it is not. I'll name them for what they return, action motion and body edge, so they stop overloading one another.

Other names mislead on their own. spawnEnemy throws an actor along an arc toward a target X, and the THROWN_ACTIONS doc comment already calls these actors "thrown". openScript stores the spawn point and target scene mode and then loads or warps maps, so it changes the map. prepareAttack sets aiMode 5, which is the return-home branch, and isNear measures distance to homeX and homeY only. resetMaxHp and resetMaxMp assign hp = maxHp and mp = maxMp, so they refill rather than reset. getCollisionBox builds the box that triggers scripts and pickups when the player enters it. getSubAction reads frameState[3], which is the tick counter for the current sub-frame. Each of these gets a name that describes its effect.

Two names live on World, and Actor is their main user. underAttack is set when the player hasVictims(), meaning the player's own hit connected. It then drives hitTimer and a combo restart at action 11 once the timer passes 20, so attackLanded is accurate. getEquipment returns a Skill out of skillKeys, so it should say skill. Because these are public, the renames have to reach World's field declaration, World.useSkill, and the skill-menu assertion in ScriptTest. Any other caller across the project still needs a search. The Actor methods are all private, so their callers stay inside the class. I also need to update the comments that mention spawnEnemy and pathId, so the prose does not drift from the code.

I considered adding doc comments and leaving the names alone. That does nothing at the call sites, though, and the call sites are where the confusion happens, especially with the two frameData overloads. A straight rename keeps every body, condition and constant as it is. That makes the change easy to check: the 220 by 320 home box, the hitTimer > 20 threshold and the spawn arithmetic are all untouched.

Behaviour must not change at all. The existing scripted test, which equips a skill to the 1 key and checks the slot holds world.skills[4], should keep passing under the new accessor name. A useful extra check would drive a blocking move command (array[6] == 1) and assert that the waiting script resumes when the mover arrives, since that path relies on the renamed fields. It would also help to confirm that the player's combo restarts after a landed hit times out.